The podcast episode screen gets confused when the background audio player is busy with something other than the episode on screen. If another playlist or track is playing, this screen can jump to a different track on its own. It also shows play and pause state and progress that belong to the other audio, and it can save the other track's playback position against a freshly downloaded episode. Separately, the saved position for an episode is sometimes cut short when the episode opens. The "delete download" option can also be missing for a cached remote episode. The screen should only reflect and record playback that is really for this episode.

The episode screen listens for the audio service's track-change broadcast. Whenever the broadcast index differs from its own `trackIndex`, it calls `loadTrack`, even when the service is playing a different playlist. So another podcast's track change moves this screen to an unrelated index. The same assumption shows up in two other places. The download-complete handler treats a non-null `audioService` as proof that its position belongs to this file, and stores `audioService.getPosition()` as progress for `fromUri`. `syncPlaybackState` copies `isPlaying()` and `getState()` from the service into the buttons and blinking status with no check that the service is on this track.

The fix is to guard each of these with a question about what the service is doing, not just whether it is bound. The track-change receiver should react only when the service's playlist is this screen's playlist, and I'll use `isPlaylistActive()` for that. The position save and the playback-state sync need the narrower condition that the service is on the current track, which is `isPlayingCurrentTrack()`. Both helpers still need a look to confirm they handle a null `audioService` and compare playlist and index the way I expect. In `syncPlaybackState`, when the service is on something else, I set the control buttons to not playing, stop the blinking, and return early rather than reading the foreign state. In the download handler, `size` stays -1, so only the cache status is stored. The comment there should now say "not on this track" instead of "unbound".

The shortened position comes from the order of operations in track loading. `restoreProgress(item.uri)` runs before the seek bar's max is set from `item.duration * 1000`. A seek bar clamps progress to its current max, so a restored position beyond the previous track's length gets cut. Moving the restore after the duration block fixes that without touching the overflow and zero-duration handling already there.

The delete menu item is currently gated on `isDownloadable`. That flag probably folds in conditions that matter for starting a download, not for removing one that already exists. In both the initial menu setup and the later menu refresh, visibility should depend only on a non-null item that `isRemote()` and whose file `audioCacheService.isFileCached` reports. The download and cancel items keep their existing conditions.

Tests should cover several cases. A track-change broadcast from a different playlist must leave `trackIndex` unchanged, and one from the active playlist must still load the new track. Completing a download while the service plays another track must store only the status, with no position. Opening a track with a saved position past the previous track's length must restore the full position. With the service busy elsewhere, the controls must show idle. Finally, a cached remote item must show the delete option even when it is not downloadable.